The composite-statement comparison in QueryComparisonKt calls out to an opaque helper object, O3.r_2, to get an empty clause list and to signal index overflow. Nobody can tell what those calls mean without tracing the helper. The comparison should use the standard Kotlin collection utilities directly. Its behaviour must stay exactly the same, including null-list handling and positional clause matching.

Today, when two Statement.Composite values are compared, a null clause list on either side is replaced with O3.r_2.k() so it can be sized and iterated. The loop that walks the clauses pairwise by position calls O3.r_2.u() if the running index goes negative. From the surrounding code and comments these are probably just "empty list" and "throw index overflow". Under those cryptic names, though, a reader has to look up O3.r_2 to confirm that. Kotlin's CollectionsKt already provides emptyList() and throwIndexOverflow(), and those names explain themselves. I'll import kotlin.collections.CollectionsKt and call them instead. The same cleanup is happening in the Grandpa Pig scripts, which move to listOf, first() and last(), so O3 usage is being retired across the project. I still need to check whether anything else references O3.r_2 before it can go.

Semantics must not drift. A null clause list must still compare equal to an empty one. Order must still matter, so [a, b] against [b, a] fails. The name, alias and schema checks via FieldValues.same stay as they are. A test should pin down null-versus-empty equality, the reordered-clauses mismatch, and differing sizes.